Push messages from the socket go out as ordinary system-wide broadcasts, so a broadcast with the same action sent from anywhere reaches the screens and the automatic bidding, and one without a message can break them. Also, when the connection drops, the app stalls for several seconds before reconnecting, and may still reconnect after the service has stopped. Messages should stay inside the app, and a lost connection should never freeze the UI.

Right now the service passes each socket message on with plain sendBroadcast, and BaseFragmentActivity and AutomaticService pick it up with registerReceiver. Any broadcast carrying "com.solraDor.action.SocketMessagAction" is therefore delivered, including one with no "socket_message" extra. Switching only the filter would still leave the intent visible outside the app, so I'll move the sending side and both receivers to LocalBroadcastManager together. If either side is moved alone, nothing gets delivered. AutomaticService also calls array.toString() on a possibly missing "result" array, so I'll guard that case with a null check.

onDisconnect sends message 17 to heartbeatHandler and then calls Thread.sleep(5000) on whatever thread invoked it, before it spawns the reconnect thread. That is probably the main thread when a heartbeat notices the lost connection. I'll move the sleep into the background thread and skip reconnect() if the service was stopped during the wait. Tests should check three things: an external broadcast with that action reaches no receiver, socket pushes still reach local listeners, and idling the main looper after the server goes away returns quickly.